The naming in the player's gesture listener is misleading and slows down anyone touching the swipe logic. The field that holds the volume/brightness dividing line is named as if it were the screen width, though it holds half of it. The constructor parameter still carries an old controller-style name, though it is a PlayerView. The swipe's start coordinates use member-style prefixes, though they are locals. Names should say what each value means, and behaviour must stay exactly the same.

Right now `screenWidthPixels` holds `0.5f * screenWidth`, where `screenWidth` is the larger of the display's width and height. So it is half the landscape width: the x position to the right of which a vertical swipe changes volume and to the left of which it changes brightness. The comment above the assignment already says this, but the name says "screen width". That nearly invites a bug, because someone could read `mOldX > screenWidthPixels` as a bounds check. I'm renaming it `volumeSideStartX`, which describes its role, rather than something like `halfScreenWidth`, which would describe only how it is computed. Keeping the value as it is also keeps the threshold an exclusive greater-than, so a touch exactly on the line still counts as brightness.

In `onScroll`, `mOldX` and `mOldY` are locals read from `e1`, the down event. They are start positions, not "old" values from the previous step. That distinction matters here, since `distanceX`/`distanceY` are per-step deltas. I'll call them `startX` and `startY`. The constructor parameter `iMediaController` becomes `playerView`, assigned through `this.playerView`.

This is a pure rename inside the class. The field is private and the parameter name is not visible to callers, so nothing else has to change. I'll leave the log tag text ("mOldY = ", "mOldX = ") untouched so the log output stays identical, and only swap the variables it prints. A test, if one is written, should pin down that a vertical swipe starting at an x just above half the landscape width sets volume mode. One starting exactly at or below that line should set brightness mode.